When an ETG booking hits a lead-time warning ("Unfortunately next available car…") and the user declines the later time, the ride should stay ASAP and booking should finish. Today the same warning can come back after the restart, so the user cannot get past it. The flow should go on to create the reservation.

In RTCarClassCheck, the onCancel path of the lead-time question logs that the time was reset to ASAP. It clears the requested datetime and calls restartReservationAction. Nothing records that the user already declined. So on the restart the car-class check probably sees the same lead time and asks again. I will set reservation.setLeadTimeWarningIgnored(true) before restarting, so the check can skip the question on the second pass. Clearing the lead time on the price object would be wrong, because that value comes from pricing. Whether the check actually reads this flag on the second pass still needs a look.

In ReservationActionManagerTest I will add a test with ETG on and price.setLeadTimeMinutes(45). It asserts that the question message starts with the expected text, then answers false. After that it asserts that getReqDatetime is null and that no question is pending. It also checks that heard records two "before CREATE_RESERVATION" events followed by "success CREATE_RESERVATION". That order shows exactly one restart and no repeated prompt.